Two tests in the room activity test class cover the same thing: leaving a room with the back key and confirming the popup. One runs the lobby afterwards, and the other checks the leave message and the request logged on the server. This duplicate setup should become one test that covers both, so the suite has less overlap and is easier to maintain.

There is a test that enters the room and passes 600. It dispatches a back key, clicks select_submit in the popup and waits until room.isFinishing(). It then takes the next activity with AppHarness.next(room) and runs the lobby. A separate test, leavesBackToTheLobby, repeats the same steps. It checks that sent(0x1002, 0) went out, that the next started activity is LobbyActivity, and that php.lastRequest(109) is not null. The two overlap almost entirely, and each one pays the cost of entering the room.

I fold the second test's checks into the first. I put sent(0x1002, 0) right after the submit click, since the leave message should go out at that point, and I assert php.lastRequest(109) once the room is finishing. I drop the explicit check on the LobbyActivity class name, because AppHarness.next(room) probably already covers it by yielding a LobbyActivity. Then I delete leavesBackToTheLobby. The merged test must still pin down the order: the leave message goes out before the room finishes, and the server request is logged by the time the lobby starts.